The audio playback code no longer builds together. The player class and the screens that use it each refer to a different interface for playback listeners, completion callbacks and player states. File-existence checks are also split across two file-helper classes. As a result, a screen's listener cannot be passed to the shared player, and its state checks do not line up with what the player returns. The player class and every screen that drives it should agree on one playback contract and one file helper, so the app compiles again and the playback screens keep behaving as they do now.

MediaPlayerController wraps an Android MediaPlayer. It tracks a PlaybackState (MEDIA_IDE, MEDIA_PREPARED, MEDIA_STARTED, MEDIA_PAUSED, MEDIA_STOPED, MEDIA_FINISHED) along with played time and duration. It calls a PlaybackListener (onStart, onPause, onStop) and a PlayCompleteListener (onComplete). All of those nested types come from IMediaPlayerController in util.playback. The screens that use the controller each name a different contract. StudentRecordActivity uses MediaPlayback, DubbingActivity uses AudioPlayer, and WatchQueActivity uses MediaPlayerInterface. Their callback names differ too: onInterrupt, onPlayStart, onPlayComplete and onFinished. None of these listeners can be handed to setListener, and their state comparisons use enums the controller never returns.

The cause is that there is no single playback contract. I am settling on PlaybackController in util.player as the one interface. The controller implements it, and all of its nested type references point at it: the listener field, the state field, the setListener and getState signatures, the PlayCompleteListener parameters, and every state assignment and comparison in pause, resume, stop, the play variants, playAsset, restart, reset, isPlaying and the played-time calculation. The play(String, PlayCompleteListener, int) overload already uses the bare PlayCompleteListener name. That name resolves through the implemented interface, so it follows the switch without edits.

I could have kept IMediaPlayerController and pointed the callers at it, but the screens are being rewritten anyway. One neutral name under util.player is clearer than keeping a fourth name that only this class uses. The callbacks are unified to the same vocabulary the controller already calls: onStart, onPause, onStop and onComplete. Behaviour stays as it is. The state machine, timing arithmetic and listener call order remain identical, and apart from the file check, only the type names change.

The file check in the streaming play overload has the same split. It looks for a cached download at DownloadManager.getFinalPath(2, 0L, path) and, if one is there, hands off to playWithDuration. It currently calls FileUtils2.isFileExist. DubbingActivity already imports FileUtils and is dropping FileUtils2 as well, so I am switching this call to FileUtils.exists. I still need to confirm that exists returns the same answer as isFileExist for a plain path string. If it differed, cached audio would silently be streamed instead of read from disk.

Beyond this class, the interface itself has to declare exactly these nested types and enum constants, keeping the MEDIA_IDE and MEDIA_STOPED spellings, because the controller and the screens depend on them. The old interfaces should probably go once nothing references them. Callers also invoke playStream on the controller, and I need to check whether this class provides that method and whether it matches the interface. WatchQueActivity's swap of an odd c.a.a import for EventBus is unclear to me and needs its own look.

A test should pin down the state sequence across play, pause, resume and stop. It should confirm that getState returns the PlaybackController enum values, and that a listener typed as PlaybackController.PlaybackListener receives onStart, onPause and onStop at the same points as before. It should also check that when the cached file exists at the final download path, playback goes through playWithDuration rather than the network path.